The soft-key command tests cover more than they should. They walk the PIN retry counter down to a lock, check P7 `signData` output, and check a wrong-PIN signing refusal, all next to the raw-signature check. The suite should keep only the raw SM2 sign-and-verify check against the certificate, so it stays small and focused.

Right now `pinRetriesCountDownToLock` makes a chain of `readCert` and `changePin` calls. Each step asserts a code ("0", "8276", "167772161", and finally "8242" after five failed reads). Every step depends on the state left by the one before it, so a single change in the native retry handling breaks the whole sequence. `signaturesVerifyWithTheCertificate` also mixes three checks: a P7 `signData` checked with `ksVerifyP7SignData`, the raw path through `digest` and `signHashWithCertInfo` checked with `ksVerifySignData`, and a wrong-PIN `signData` expecting "8276".

I'm deleting the retry test outright. I'm also cutting the signature test down to the raw path only: digest "transaction-2" with algorithm "6", sign the hash, and verify it against `cert`. The sibling instance test is losing its apply, PIN-change, missing-certificate and sign tests in the same pass, and the certificate and PIN jobs seem to be moving toward the app-level tests. Whether those tests still cover the lock and P7 behaviour needs a look; I'm not assuming they do. After this, nothing in this file needs the "000000" wrong-PIN params, so I should check that no helper is left unused.